The gallery screens mishandle failures and leak resources when a photo is exported, shared, or set as wallpaper. If copying an asset into Pictures fails partway, a truncated file stays on disk and may still be indexed or offered to other apps. If the copy fails completely, the "set as" action silently does nothing. The MediaStore cursor used for lookup is never closed. Asset streams passed to the wallpaper manager are left open. Empty photo entries are detected by reference comparison rather than by content. These should be made reliable across the gallery activities.

In this gallery activity the copy routine writes the asset into a file and broadcasts a media scan. When an IOException occurs it only prints the stack trace, so a half-written file stays behind. Later, applyPhoto queries MediaStore by absolute path. If there is no row and the file exists, it inserts one. Otherwise uri stays null and nothing happens: the user gets no feedback. The cursor from that query is never closed. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. The photo-path helper compares files[position] != "", which tests identity, not content. A resource string that is empty but not the interned literal would be treated as a real file name.

The fix is local. I delete the file in the catch block, so a partial copy never shows up in MediaStore and the existence check downstream sees no file. In the branch where the file is missing, I show a toast using the existing failed_to_set_wallpaper string. I close the cursor after the lookup, null-guarded, since query can return null. I wrap each setStream call in try/finally that closes the stream. That is simpler here than restructuring into try-with-resources, because the stream variable is declared outside in one path. The emptiness test becomes !"".equals(...), which also avoids a null dereference on the literal side.

The same pattern appears in the content activity and in the sibling gallery classes, so those get the same treatment, and their doc comments are adjusted to match. Tests should check three things: a forced copy failure leaves no file and shows the toast; the cursor and streams end up closed; and an empty array entry yields "".